The ride map screen cannot show where a pickup will be placed, or warn when that spot is outside the area we serve. There is no fixed pin (with its shadow) at the centre of the map while the user pans. There is also no bubble that tells the user the spot is out of the service area. The layout needs these views, and the fragment must reach them through its view binding as it does the other controls. That way the map code can move the pin and show or hide the warning without looking views up by hand.

Today the binding for the ride fragment exposes the root FrameLayout, the mapView, a topInsetSpace, the menu and back buttons, the menu notification dot, the my-location button, a snackbarAnchor and the DynamicBottomSheet. The static bind method fetches each child by id inside a labelled missingId block. It stops at the first null and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in it refers to a centre pin or an out-of-area warning, so the fragment has no typed handle on such views even once the layout carries them.

The layout is gaining three children: a shadow under the centre pin, the pin itself, and a service-area error bubble. I want them in the binding as @NonNull final fields, mapCenterPinShadow, mapCenterPin and serviceAreaErrorBubble, placed right after mapView. That puts them over the map, which probably matches where they sit in the layout. The pin is an android.widget.ImageView because its drawable may need setting. The shadow and bubble only get shown, hidden or moved, so plain android.view.View is enough for them. The map helpers are also moving to shared extension functions like View.animateViewTo, plus a Boolean overload of animateVisibility. Those work on any View and fit plain View fields. Whether the bubble's real widget type ever needs a narrower field still needs a look once the map code drives it.

I am keeping to the binding pattern rather than calling findViewById from the fragment or map controller. Every other control on this screen goes through the binding, and a second lookup style would scatter null checks. It would also lose the single clear failure message. So the constructor takes the three new arguments in field order. bind looks each one up in turn with ViewBindings.findChildViewById and breaks to missingId if it is absent. The final new FragmentSolroLioBinding call passes them in the same slots. Constructor and call-site order must match exactly, because several parameters share the type View. A swap would still compile but wire the wrong view. I am also adding a short comment on bind saying it checks each required child in turn and reports the first missing id.

The main edge case is that all three are required. Any layout variant for this fragment that lacks one of these ids will now fail in bind with that NullPointerException, where it used to bind fine. I need to check every qualifier folder for this layout before calling the change safe. The error names only the first missing view, so if several are absent, fixing one may surface the next. The ids must be spelled exactly mapCenterPinShadow, mapCenterPin and serviceAreaErrorBubble in the XML.

Beyond the binding, the fragment or MapController has to use the new fields. It places the pin relative to the map, probably using the marker offsets that are now exposed internally. It toggles the bubble when the chosen point is outside the service area. MapViewport's cases are being renamed from Camera and Area to Center and Bounds, so whatever hands viewports to the map needs its references updated too.

A test should inflate the real layout and call bind. It should check that the three new fields are non-null and have the expected types, with mapCenterPin an ImageView. It should also check that the existing fields still point to the right views, which catches argument-order mistakes. A second test should bind a root that lacks one of the new ids and assert that the exception message names that id.